The lasso rope rendering code is hard to follow because of its local and parameter names. In the render method, the eye sky-light value is called `ess` while its counterpart is `ls`, and the matching `addVertex` parameter is `es`. The two float parameters that shape the ribbon are called `tZ` and `bZ`, even though they are added to the vertical coordinate, not to Z. I want these names to say what the values mean, so someone reading the rope geometry can see how the strip's width and vertical offset come about. Rendered output must stay exactly the same.

Right now the renderer reads block and sky brightness at the player's and the hooked entity's eye positions. It keeps the sky value for the player in a local named `ess` and passes it into `addVertex`, where the parameter is `es`. I'll rename the local to `es` so it matches the parameter and lines up with `eb`, `lb` and `ls`. The other two confusing names are `tZ` and `bZ`. In `addVertex` the left vertex sits at `cy + bZ` and the right one at `cy + tZ - bZ`, so both values act on Y. The top-face loop passes 0.025f for both and the bottom-face loop passes 0.025f and 0.000f. In practice the first value is the strip's vertical extent and the second is how far the left edge is raised. I'll call them `thickness` and `leftYOffset`.

I could also change the arithmetic itself, for example by passing the left and right Y offsets directly. That would alter call sites and risk changing geometry. Renaming only keeps every expression identical, which makes the change easy to review as behaviour-neutral. It also matches the naming cleanup going on elsewhere, such as `getLightLevel` becoming `getPackedLight` in the shelf renderer, where the name now says what the function returns.

Nothing outside this method pair should need updating, since `addVertex` is private and the names are local. I still need to check that no other caller in the class uses the old positional meaning in a way these new names would misdescribe. I also want the comment near the loops to stay accurate. For testing there is nothing new to assert on the logic. A useful check is to render a lasso before and after and confirm the vertex positions, colours and light values are identical for both faces, including the endpoints at i = 0 and i = 24.